The password-recovery screen and the registration screen are near copies. Each one wires up the same phone, SMS code, password and confirm-password form. Each repeats the same validation chain, the same code request and the same error handling, and the same back animation and request cancelling. They differ only in layout, view ids, a message or two, whether the phone must already be registered, and what happens on submit. Any fix to one screen has to be repeated by hand in the other. I want both screens to share one implementation. Their visible behaviour, messages and checks must stay exactly as they are today.

Today PwdFindPhoneActivity extends BaseActivity and does everything itself. In onCreate it sets its layout and turns on the home-as-up button. initViews finds the four fields and creates a ValidateCodeService. onClick dispatches on the "get code" and "submit" ids. validate checks, in order:
- the phone is not empty;
- the code is not empty;
- the code is valid and was sent to the phone now entered (mismatch shakes the field);
- the code has not expired;
- the new password is not empty;
- the confirmation matches.

Getting a code first asks whether the phone exists via G5117. It rejects a phone unless getMobilePhoneExist() is 1, with "该手机号尚未注册". Only then does it request the code, start the service, remember mCodePhone and block the button. Submitting calls resetPasswordAsync and finishes with the push-right animation. Back and destroy add that animation and cancel requests by TAG. RegisterActivity holds the same code with its own ids, the message "密码不能为空！" and the opposite registration requirement.

The cause is plain copy-paste, so I'll lift the shared parts into two layers. A general FormActivity takes the layout id and owns onCreate, onDestroy's cancelRequest(TAG), the back animation and the failure toast. The failure toast probably comes through a FormCallback that routes onRequestError to CommonUtils.showError. It also gets an isReady hook, defaulting to true, for screens that need a login. Neither of these two screens needs one. Above it, a PhoneCodePasswordActivity holds the four fields, mCodePhone, the click dispatch, both validators and the check-then-fetch code flow. Subclasses only pass ids and the password-empty message through the constructor. They implement checkPhone, which returns an error string or null, and submit(phone, password, code). I prefer constructor parameters over abstract getters for the ids. They are fixed per screen and this keeps the subclasses to a few lines.

One wrinkle is the code service. Tests read a field named mCodeService by reflection, so the field has to stay declared in each concrete activity. The base reaches it through an abstract getCodeService(). The field becomes a final initializer instead of being created in initViews. That is fine because it holds no view state.

Edge cases to keep:
- The old check-phone callback showed msg_error_common on a null result. The new checkPhone dereferences result, so the base must keep that null check before calling it.
- mCodePhone must only be set after a code actually arrives. Otherwise a failed request could make a stale code look valid.
- The validation order and the shake on a wrong code must not change.

TAG moves from a public static constant to a protected instance field built from getClass().getSimpleName(). Its value is the same, but anything referring to PwdFindPhoneActivity.TAG statically still needs a look.

RegisterActivity changes the same way. It passes its own ids and message and requires an unregistered phone, and its EventBus-based auto-login submit stays in the subclass. The PwdFindPhoneActivity imports shrink accordingly. Other form screens can move onto FormActivity later.

Tests should pin down the following. Each screen still has mCodeService reachable by name. Each empty or invalid field produces today's message in today's order, including "新密码不能为空！" here. A code fetched for one phone is rejected after the phone is edited. An unregistered phone blocks fetching a code on this screen, and a registered one blocks it on registration. A successful reset shows "密码已重设，请用新密码登录" and finishes with the push-right animation.